The passkey education screen cannot actually create a passkey yet. Tapping its create button should make a passkey on the device and register it with the server. On success the screen should hand RESULT_OK back to its opener and close. On failure it should show a short message and stay open so the user can retry. Callers written in plain Java need a simple way to start this and hear back.

Today PasskeyFacade only exposes registerPasskey. It is a continuation-driven routine: it takes a Continuation plus a trailing argument and resumes through a label switch that throws an illegal-state error on an unknown state. A Java activity cannot easily drive that itself. So I am adding an entry point on the facade that takes the FragmentActivity and two Function0 callbacks. It launches a coroutine through CoroutineRunner on the activity's lifecycleScope with default start and an empty context, so the work is tied to the screen's lifecycle. Inside, it calls registerPasskey with the coroutine's completion and null, then invokes onSuccess only when the returned value equals Boolean.TRUE. Anything else goes to onFailure.

The method returns the PasskeyStatus handle, so the screen can keep it and ignore taps while a creation runs. I am leaning on the device and server answering at once, so the value comes back directly. I still need to confirm that registerPasskey never hands back the suspension marker here, because that would be taken as a failure.

Alongside this, the screen needs its success and error callbacks. It also needs click wiring for the create and leave buttons, its layout and strings, and a logger for its steps. Tests should pin down three things: a true result sets RESULT_OK and finishes the screen, any other result shows the failure toast and leaves it open, and only one of the two callbacks ever runs.